On the mall's gift screen, rotating the device (or any configuration change) while the specification selection sheet is open brings the sheet back without its gift, product or confirm callback, so it is broken. After a re-creation the sheet should simply be closed.

The sheet gets its giftId, productId and baseFullBottomSheetFragmentClick only through a constructor that takes arguments. When the activity is re-created, the fragment manager restores the dialog fragment by itself. That path needs a public no-argument constructor, which the class does not have now. Even if one existed, the restored instance would have null ids and no listener. It would show a sheet that cannot load sizes and cannot report a confirm. Passing the ids through arguments would restore them, but the listener is the caller's object and cannot be saved in a bundle. Rebuilding that link from the host is more than this needs.

So I add an empty public constructor, which makes restoration possible. In onCreate, when savedInstanceState is non-null, I call dismiss(), so a restored sheet closes itself. A first-time open has a null bundle and behaves as before. The test should open the gift and tap the content row. It waits for the sheet's minimum label to read "2件起批", then recreates the activity and asserts that no fragment tagged "dialog" remains.